The product list adapter spells out the full package path of its image loader in the field type and in both constructors. This clutters the code and differs from how types are referred to elsewhere. It should use the plain class name, with behaviour exactly as it is now.

Right now `ProductAdapter` declares `imageLoader` as `com.alrorio.util.ImageLoader`. Both constructors build it with the fully qualified name, passing `context.getApplicationContext()`. Nothing requires that spelling, so I am writing the short name `ImageLoader` in all three places. The constructor argument and everything else stay as they are.

The catch is name resolution. The short name must resolve to `com.alrorio.util.ImageLoader`, so I still need to check that this class is imported or sits in the same package. I also need to check that no other `ImageLoader`, for example from an image library, is imported into this file. If one is, the short name would bind to the wrong class or cause an ambiguity error. If such a clash exists, the qualified name has to stay.

`Product2Adapter` gets the same cleanup. So do the activities that spell out `android.os.Message`, `zrc.widget.ZrcListView`, `android.widget.AbsListView` and `android.content.DialogInterface`, and each of those needs the same import check. No test is needed beyond a clean build and product images still loading in the list.